The test helper that taps a row in a popup list (PowerMenu and similar) fails at once when the popup has not laid out its rows yet. It should wait a reasonable time for the matching row to appear before failing, so UI tests stop flaking.

Right now clickPopupItem walks the window roots from WindowManagerGlobal's mViews, newest first. In each one it finds the AdapterView and checks its children for a row with the given text. If a match is found it calls performItemClick. If not, it throws an AssertionError straight away. A popup that has just been shown probably has no laid-out children yet, so getChildCount can be zero and the test fails even though the row would have shown up a moment later.

I'll make the scan a private method that returns true when it taps and false otherwise. Then I'll poll it through StartProgram.waitFor with a 10000 ms limit. That reuses the waiting helper the tests already have instead of adding a sleep here. The same "no popup row shows" error is kept for a real miss. The public method now declares InterruptedException, so callers need to propagate or handle it; they still need a look. A test should confirm a row that appears late still gets tapped, and that a missing text fails after the timeout.